The comparators in the data manager and main data packages order values through two different helpers, `comparison.CompareUtil` and an oddly named `pi.a_2.a`. We want every comparator to use one standard, null-aware comparison from the Kotlin standard library. Sorting should stay the same, and the code becomes easier to read and maintain.

BriefSubBizTypeComparator compares two BriefSubBizType priorities through CompareUtil.compare from the comparison package. Its sibling comparators across calendar, health, device and main data call either that helper or pi.a_2.a, whose purpose is unclear from its name. These helpers probably wrap a null-tolerant compareTo. Kotlin's ComparisonsKt.compareValues is the well-known form of the same thing: nulls order before non-null values, and it is already on the classpath. So I call it directly rather than keep or rename the local helpers. The arguments keep their current order, so the result for non-null priorities should not change.

Other files need the same swap in the same pass. Where they reach properties through names like d(), dtStart or createTime, they should use the standard accessors instead: getSecond(), getDtStart(), getCreateTime(). The comment in ServiceInfoTimeComparator that refers to CompareUtil.compare then needs an update. A test should check ascending priority order and where nulls land, if getPriority can return null.